On the famous doctors screen, when the selected city does not offer the service, a tip is shown above the doctor list. Each time the user opens the combined selection menu and confirms, another copy of that tip piles up at the top of the list. The tip should appear exactly once however many selections the user makes, since repeated banners clutter the list and look broken.

FamousDoctorActivity probably adds the "no service in this city" tip as a list header in whatever callback handles a fresh load of doctors. A combined selection confirmed from the popup triggers that same reload, and nothing checks whether the header is already attached, so each load stacks one more header. The better fix is to keep a single tip view and either attach it once or toggle its visibility per response. Removing and re-adding the header on every load would also work, but it touches the adapter more than needed and risks the list jumping. I should also make sure a city that does have the service hides the tip again rather than leaving a stale one.

To test it, I set the selected city in ConfigStore under LocationUtils.SELECTED_CITY_KEY to Shenzhen with the flag the tip depends on, open the activity, and record the ListView's header count. Then I open the cb_menu_combined_selection popup, press btn_confirm, and idle, twice over. The header count has to stay at its starting value. Two rounds matter because one round could hide an off-by-one. The test reaches the list through getPullToRefreshListView, so that accessor needs to be public if it is not already.